If the rider opens the map with location turned off and declines the prompt to turn it on, there is no location fix. Searching from the map search screen then fails, because the nearby search needs a current location to centre on. Search should still work in this state by looking around whatever part of the map the rider is viewing. A rider should be able to find places without first granting a fix.

Today `searchNearby` in `MapSearchActivity` takes `MapViewActivity.activeInstance.getCurrentLocation()` and builds a `LatLng` from its latitude and longitude straight away. Before the first fix that location is probably null, so the search fails before any request goes out. The cause is not in the search itself but in assuming a fix always exists. The cleanest fallback is the map's own centre, `baiduMap.getMapStatus().target`. It is already a `LatLng`, and it matches what the rider is looking at. I prefer that to blocking the search or showing a "no position" prompt. When a fix does exist, behaviour stays the same.

Alongside this I am tightening `onGetPoiResult`. Only `NO_ERROR` counts as success, and every other error is routed to the toast-and-prompt branch. The prompt text is also made visible in both places it is set. On destroy I release `poiSearch` so its listener stops holding the screen. The highlight in `PoiSearchAdapter` marks the whole keyword instead of one character.

The test in `MapSearchActivityTest` pins down the main case. It disables location through the shadow `LocationManager` and opens the map. It cancels the turn-on-location dialog, so no fix arrives, then opens search from `btn_map_search`. It searches "gate" with `IME_ACTION_SEARCH` and waits until the result list's adapter holds 4 entries. That proves the search ran around the map centre rather than failing.